In the Bluetooth scan service, the static flag that records whether the discovery broadcast receiver is registered has the same name as the Android method registerReceiver. Reading the start and stop paths is confusing. The flag should have a name that clearly means "receiver is currently registered."

In the non-LE branch, BluetoothScanService calls registerReceiver(mReceiver, filter). It then sets a private static boolean that is also called registerReceiver. The stop path checks that boolean before it cancels discovery and calls unregisterReceiver, because unregistering a receiver that is not registered throws IllegalArgumentException. The field and the inherited Context method share a name, so "registerReceiver = true" sits three lines under "registerReceiver(...)". The field reads like an action, not a state. I am renaming it to receiverRegistered, which describes what it tracks.

This is a pure rename. The type, the static modifier, where the flag is set and where it is cleared all stay the same. The guard and unregister behaviour do not change. The field is private, so only its three uses in this class need updating. Because no behaviour changes, there is nothing new for a test to pin down. The existing behaviour that stop only unregisters after a real registration should still hold. I am doing small cleanups of the same kind elsewhere, such as fixing the uints parameter name in BluetoothService.